Entry (function) breakpoints need end-to-end coverage. One set on a function in the modules view should show up in the workspace breakpoint manager, labelled by its function, and the engine should stop at it. The same goes for a deferred entry breakpoint on a module the program has not loaded yet, and for a source entry breakpoint defined on a workspace file. "Stop at all function entries" must stop at every entry while on and stop nothing once removed. Today, breakpoints created on the engine side have no matching workspace breakpoints for entry breakpoints. The tests also leave breakpoints behind that leak into later tests.

The breakpoints test class has one scenario so far: a line breakpoint on a workspace file that is installed and stops. Its cleanup deletes that single breakpoint and terminates the launch. That is fine while every test makes exactly one breakpoint. Entry breakpoints break that assumption, because the engine creates some of them itself: one set from a function in the modules view, or a deferred one waiting for a module to load. Each of these needs a workspace breakpoint so it appears in the breakpoint manager. The engine-created entry, line and load breakpoints are getting their own workspace breakpoint types. Each type builds its marker attributes from the model breakpoint: function name, module, part and case sensitivity for an entry breakpoint. Each can also re-create the model breakpoint from a marker through the process's setters. The test has to prove that wiring works, not just that the classes exist.

I'll add one scenario that covers every way to make an entry breakpoint. The program defines functions a, b and c, then calls a, b, a function twice that lives in a separate lib.prog, then c twice. First I take a from the first module's first part and call createEntryBreakpoint on the target. Then I wait until the manager holds one breakpoint under the "com.ibm.debug.pdt" model id. Second, I create a source entry breakpoint marker for b on the workspace file and register it with the manager. Its ID attribute is "com.ibm.debug.pdt.common", so it shouldn't count toward the engine-side total. Third, I create a deferred entry breakpoint for twice in module lib, then call addProgram on lib.prog. Before resuming I wait for two engine-side breakpoints and for target.getBreakpoint(marker) to be non-null, which means b has reached the engine.

The assertions pin down what a user sees. Stopping in a reports the label "Entry: a", and the top frame is at line 2, the first statement of the body, not the func line. Stopping in b reports exactly the source breakpoint I registered, which ties the source form to its own workspace object rather than a copy. Stopping in twice reports "Entry: twice" at line 2 of lib.prog, so the deferred breakpoint resolved against the module loaded later. The label comes from the marker's functionName attribute, so a wrong attribute shows up here.

For stop-at-all-entries, I construct the stop-at-all breakpoint on the file with the target and resume. The next entry is the first call to c, so the frame should be at line 8, c's body. Then I remove it from the manager and resume once more. The second call to c must not stop, and the program should run to termination. Waiting for isTerminated checks that turning it off really clears it in the engine, which is the half most likely to be forgotten.

Cleanup has to change with this. The test leaves up to four breakpoints, some created by the engine, and any survivor would be imported into the next session's launch and stop it unexpectedly. So I'll write a small end helper: it terminates the launch, then removes every breakpoint in the manager with delete set to true, which also deletes the markers. The existing line breakpoint test will use it instead of deleting its one breakpoint. That sweeps everything and makes no assumption about what a test created.

Writing lib.prog into the session directory after start is fine, because it is only loaded once I call addProgram. The waits are there because the manager is updated through engine events that can arrive after each create call returns. If I asserted right away, the test would race those events.